The generated Realm proxy classes, such as the one for `Country`, fetch column info through a schema accessor with an unclear name, `j0()`. Every call site has to be decoded before you can tell what it does. Across the proxies, each of these lookups should go through the plainly named schema accessor instead, and the proxies should behave exactly as they do now: same column info, same primary-key column, same JSON, copy and insert behaviour. This matters for maintainability and for keeping the proxies consistent with each other and with the rest of the Realm code they depend on.

In the `Country` proxy, every place that needs column metadata calls `realm.j0().j(Country.class)` and, except in the `objectContext.g(...)` calls, casts the result to the nested `b_2` column-info type. Sometimes it reads a single field such as `countryIdIndex`, and sometimes it keeps the whole object as `columnInfo`. This happens in several places:
- the JSON create/update path, once for the primary-key index and once for the `objectContext.g(...)` call that brackets proxy construction;
- the new-proxy-instance helper;
- `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll`;
- the two places that copy nested `provinces` items through the `Province` proxy with its own `b_2` cast.

The same pattern repeats in the other proxies, including `SportsDetailGPSPoint`, `HeartRateRecord` and `HeartRateWeekStatistics`.

The problem is readability and consistency, not wrong behaviour. It is unclear why `j0()` carries that name, and a reader has to know it returns the schema before the `.j(Class)` lookup makes sense. I intend to call `getSchema()` instead, which states the intent directly. It probably returns the same schema object `j0()` does. I still need to confirm that in the base realm class before relying on it, because the column info it yields feeds `pkColumnIndex` and the native-pointer inserts.

I am limiting this to swapping the receiver of `.j(...)`. The lookup method `j`, the `b_2` casts, `realm.j3(...)` for the table, and the `objectContext.g`/`objectContext.a` bracket all stay as they are. Renaming those too would widen the change across every proxy and raise the risk of a mismatch. Another option would be to cache the column info once per call. That would change structure, not just naming, and some paths already hold a local `columnInfo`. So I keep each call site's shape and only change which accessor it goes through.

There are a few edge cases to watch.
- **Cast target.** The cast target must still match what `j` returns. In the nested `provinces` copy, the cast is to `com_pelvitec_database_model_weather_ProvinceRealmProxy.b_2`, not the local `b_2`, so that qualified cast has to survive untouched.
- **Construction bracket.** In the JSON path, `objectContext.g` sits inside a try whose finally calls `objectContext.a()`. Only the argument expression changes, so the bracket keeps running even if construction throws.
- **Different context holders.** Some proxies reach the context through `BaseRealm.q` and at least one through `BaseRealm.objectContext`. I leave that alone; it is separate from this rename.

Because the same pattern is spread over many proxies, the change has to cover all of them. If one is missed, the codebase is left mixed, and it would break outright if `j0()` were ever dropped. After editing, I will search the whole project for any remaining `j0()` calls on a realm, including proxies I have not opened yet and the nested-list copy paths in proxies with relationships.

Tests should check that behaviour is unchanged:
- creating or updating from a JSON object with `update` set, including a JSON object without the key, which `isNull` treats as a null key and matches against a null-keyed row;
- `copyOrUpdate` of a `Country` with `provinces`, so the nested `Province` column-info lookup is exercised;
- `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` writing to the correct primary-key column;
- the new-proxy-instance helper returning a proxy bound to the given row.

Running the same checks on the watch and heart-rate proxies would confirm the other files were converted consistently.